In the tree table, expanding or collapsing a node behaves inconsistently. If some descendants are shrunk and others are not, toggling the node flips each row separately, so the subtree stays half-open. The node's expanded state also depends on whichever row happens to be last in the subtree. Toggling a node should fully expand or fully collapse its whole subtree. Finding a parent should also tolerate rows with no level value.

Right now isRowExpanded decides a node's state from the height of its last descendant, found via findLastDescendentIndex. The toggle loop then walks every descendant and treats each one on its own: a row below rowHeight goes back to rowHeight, and any other row drops to 1. If a nested child was collapsed earlier, its rows end up in a different state from their siblings. A single toggle then leaves a mix of shrunk and full-height rows, and the last descendant can misreport the parent's state. I want the node's own state to drive the whole subtree. I'll read it once from the first child, rowIndex + 1, which exists whenever findLastDescendentIndex returns a value of 0 or more. Then every descendant gets the same target: expanded means shrink all of them to 1, collapsed means restore all of them to rowHeight.

I take the state before the loop, because changing heights inside it would change the answer isRowExpanded gives. The parent search loop also unboxes the level from getModel().getValueAt with no check, so a null level throws. I'll skip those rows instead. Tests should cover toggling a node whose subtree has mixed heights, and confirm that every descendant ends up uniform in both directions. They should also cover a model row with a null level during the parent lookup.